The second parameter of onBuyClick in TeamTradeEmptyPlayerPreviousActivity is named `cause`. That hides what it holds: the adapter's comparison of the player's price with the team's money, where 1 means the player costs more. The parameter should get a name that says this and matches the other buy-rule handlers, so readers of the buying checks are not misled.

Today onBuyClick(PlayerRealm playerNew, int cause) runs a chain of checks in order. It blocks non-nationals when the squad has too few nationals, then players whose fisic status is "rest", then the case `cause == 1`, which shows cant_buy_money. The value is really a compareTo-style result from the adapter: 1 when the player's price exceeds the team amount. So `cause` reads as if it were some reason code, which it is not. The matching handler in TeamTradePlayerActivity describes the same value, and I am renaming it there to priceComparable as well.

I use priceComparable here too, so both handlers read the same way. This is purely a rename of the parameter and its single use in the money check. The order of the checks, the dialogs shown and the comparison against 1 all stay the same. The parameter belongs to the interface method implementation, so callers are unaffected. No behavior changes, so existing tests of the buy rules should pass unchanged.